Test code has two separate ways to read toast text: a shared helper that returns only the most recent toast, and a private copy in LoginTest that lists every shown toast. Tests should share one way to read all shown toasts' text, so checks agree.

Right now this helper file has `toast()`, which takes `ShadowToast.getLatestToast()` and walks its view tree for the first `TextView` text, blank or not. LoginTest keeps its own private `toasts()` and `text()`, which go through `shownToasts` on the application's shadow and skip blank text. The two disagree: one sees only the last toast and can return an empty string, the other sees the full history and ignores blanks. A test that fires two toasts quickly could miss the first with `toast()`.

I'm keeping the list-of-all-toasts version, with blank filtering, as the single shared helper in the `com.dalridor.chatai.mine` package. LoginTest will import it and drop its private copy and the imports only that copy used. Then `toast()` and its `View` import go from here. Any test that still calls `toast()` needs a look and should switch to checking the list, probably its last element or a contains check. A test should confirm that a toast with text shows up in the list and a blank one does not.